The manual branching screen in the pairing flow no longer builds. The view model, its factory and the generated navigation directions it relies on have moved to a different set of names and arguments, and this fragment still calls the old ones. It needs to work against the current API while keeping the same routing: E-number entry, QR scanning, connection-method selection, Bluetooth connect, Bluetooth turn-on and location permission. The progress group, the three tap targets and back navigation must keep working. Until this is fixed, the pairing module cannot compile and nobody can reach manual setup.

Today SetupBranchingManualFragment takes an optional SetupBranchingManualViewModelFactory and builds one lazily from the attached activity's application when none is injected. It shows or hides the progress group from observeShowAllOptionsEvent(). It routes each PairingSteps value through action names such as actionSetupBranchingAutoFragmentToQrCodeFragment. It resolves the appliance id with selectedApplianceId() ?: defaultApplianceId(). Back presses and card taps go through view model methods like navigateBack, onProximitySelected and onENumberSelected. None of these names line up with the current view model or the nav graph. The sibling screens are being moved to the same conventions, for example navigateToStep becoming onStepChanged and the action names changing, so this fragment is one of the places left behind.

I'll keep the fragment's structure and change only what it binds to. The injected factory becomes ViewModelFactory3, and the lazy fallback stays as it is. The progress group now follows stepEvents.loader, still mapping true to VISIBLE and false to GONE. Appliance identifiers move to the properties the view model exposes: vib, with pseudoVib preferred where the old code preferred the selected id, plus categories for the connection-method screen. The Bluetooth turn-on route gets vib and pseudoVib separately, in that order, as the old call did with the default and selected ids. Its success and failure steps, now called nextStepSuccess and nextStepFail, stay BT_CONNECT_TO_APPLIANCE and BRANCHING_MANUAL. The same pair applies to location permission.

A few arguments change in meaning, not just in name, so I have to follow the current nav graph rather than translate one to one. The QR scanner action now takes the view model's qrScannerValidator and sendResult = true instead of the scan option with the manual-back-navigation and hide-unable-to-scan flags. The location permission action no longer has a showBackButton argument. I still need to check that the scanner and the permission screen behave acceptably with these defaults, because the inline comment about manual back-navigation mode may now describe behaviour the scanner decides for itself.

For back handling, the doc comment on onBackPressed already says the screen pops the back stack directly. I'll make the code match by calling findNavControllerSafely()?.popBackStack() instead of going through the view model. If no nav controller can be found, the press is simply ignored, like the other safe-navigation calls here. The card handlers map to the view model's current entry points. The proximity card calls onContinue, the E-number card calls onQrScanTapped, and the manual E-number button calls onNoInstallationGuideTapped. I'm relying on the view model to turn each of those into the same next step the old handlers produced, and I'll check that in the view model rather than assume it.

The branches with side effects keep them. Before the connection-method route the Bluetooth client is still destroyed, and before the Bluetooth connect route scanning is still stopped, through CommunicationProxy. The early return on a null step stays. Whatever produces ViewModelFactory3, loader and the renamed directions must be in place, so the nav graph and the view model have to land together with this fragment.

A test should drive each PairingSteps value through the step handler and check the exact direction and arguments. In particular, pseudoVib is used when it is present and vib otherwise, and the success and failure steps are correct. It should also check that the loader toggles the group between VISIBLE and GONE, that each tap target reaches the intended view model method, and that back pops the nav controller.